The POS screen content still passes its state around through the project's own holder type, while the related form screens are moving to Compose's standard `MutableState`. Because the types differ, the screen cannot share state objects with those screens without casts or wrappers. Its tab-selection and action-row callbacks also point at helpers whose names say nothing about their job. The screen should accept and read `MutableState` for its holders, and its callbacks and row icons and labels should come from clearly named sources. What the user sees and how taps behave must not change.

Today `PosScreenContent` takes a `MutableHolder` as the tertiary argument of its PaymentInput constructor. In the category branch it casts `this.tertiary` to `MutableHolder` to build the remembered click callback. In the transaction list it casts `this.primary` to `MutableHolder` and calls `getValue()` to look up a customer id in a map before it decides whether to show the invoice number. The neighbouring files, `FormSectionLambda` and `ProductFormContent`, are moving their fields and constructor parameters to `androidx.compose.runtime.MutableState`. If this file kept `MutableHolder`, callers would hand it a `MutableState`, and the cast would fail at runtime or the call would not compile. So the import, the constructor parameter and both casts all have to switch to `MutableState`. The `getValue()` call keeps the same shape.

The second problem is naming. The tab bar's `onSelect` is built from `CashFlowConverters(selectedTab, 0)`, and the category row's callback from `BackupDataSource(holder, 1)`. It is unclear why these helpers carry those names, because one forwards a selected index and the other acts on a state holder. I point them at `IntForwarder` and `StateResetter`, which say what they do and take the same arguments. The product and category action rows read their icon and text from `ActionRowContent` constants. Those should come from the cached composables in `ProductComposables` (`productIconCache`, `addProductCache`, `categoryIconCache`, `addCategoryCache`) so that the product screens and this one share one source. I still need to check that those fields exist with matching types and are populated before this branch first composes.

I would rather keep the remember logic exactly as it is than restructure it. The tab callback is rebuilt only when `selectedTabChanged` or the slot holds the `emptySlotMarker`. The category callback is built only when its slot is empty, so it keeps the first tertiary holder it saw even if a later one differs. That quirk is documented in the comment there. Swapping the helper class must not move it out of the `emptySlotMarker` check or add the holder as a key. The `$changed` masks 432 and 438 passed to `ActionRow` stay the same. That holds only if the cached lambdas are stable in the same way the old constants were, which I should confirm.

Other places that construct `PosScreenContent` with a holder need a look, because they must now pass a `MutableState`. So does whatever supplies the map-valued primary for the transaction branch. The class-based helpers should be checked too: `IntForwarder` must forward the int to `selectedTab`, and `StateResetter` with mode 1 must act on the holder the way the old helper did.

A test should pin down four things. Tapping a tab updates the selected tab. The tab callback instance stays the same across recompositions while the tab is unchanged. The category row callback acts on the holder captured at first composition. The invoice number shows only when the customer id maps to a non-null entry in the `MutableState` map.